The task that loads events for the home screen and for the similar-events section of the event detail screen is not wired to the real Room and adapter APIs. It builds its queries with an unclear `SimpleSqlQuery` type. It casts its input to typed arrays that the caller probably does not pass. It refreshes the grids through an unclear `c()` method. The task should build against the standard libraries and load events without a cast failure. It should store each event's distance, return nearby events sorted nearest-first, and refresh both adapters so the screens show current data.

`LoadEventsTask` does two jobs, chosen by `taskType`. In type 0 it reads every row of events_table and computes each event's distance from the user. It writes that distance back with an UPDATE bound to the event id. It then reloads the rows that have non-empty latitude and longitude, ordered by distance, into `HomeFragment.cachedEvents`. Type 1 runs a single caller-supplied SELECT for the detail screen. Both paths build their queries with `SimpleSqlQuery`, imported from a `sql` package whose origin is unclear. That import is the first thing to replace with androidx's `SimpleSQLiteQuery`, which is what the DAO's `queryEvents` and `queryEventList` should accept. The sibling `FilterEventsTask` and the new DAO test are moving to the same type.

The second problem is the casts at the top of `doInBackground`. The method receives `Object[] input`, and the code casts it to `List[]` in type 0 and to `String[]` in type 1. Because the task is a raw AsyncTask, `execute` probably builds its varargs array as a plain `Object[]`. Casting that array to `String[]` throws a ClassCastException at runtime even when every element is a String. I will keep the array as `Object[]` and cast only the element I use. For type 1 that means casting `querys[0]` to String when building the query. Type 0 does not appear to read the input at all, so holding it as `Object[]` costs nothing.

The third problem is in the post-execute branches. `HomeFragment.gridAdapter.c()` and `EventDetailActivity.similarEventsAdapter.c()` have no clear meaning. The intent from the surrounding code is clear: the backing list was just replaced, so the adapter should redraw. `notifyDataSetChanged()` fits that. I considered narrower notifications such as range-changed calls. The similar-events data is cleared and refilled wholesale, though, and the home list is resorted, so a full refresh is the honest signal.

I want the behaviour to stay the same apart from these fixes. The home refresh still runs only when `nearByEvents` is non-empty and the first distance is not exactly 0.0. An empty table still leaves `cachedEvents` untouched. The distance is still bound as its string form, with `NumberFormatException` caught per event, so a bad coordinate skips one row and does not abort the loop. The sorted query still has to run on the background thread before `onPostExecute`, because Room rejects main-thread queries.

Elsewhere, `FilterEventsTask` is switching to the same query type, and `FilterEventsTask` and `EventViewModelDB` are switching to named fields on the repository. Any other callers of the old query class or of `c()` on these adapters probably need the same treatment, and I still need to grep for them. The DAO implementation's method signatures should be checked to confirm they take `SimpleSQLiteQuery`, or the `SupportSQLiteQuery` interface it implements.

A test should go through the real DAO on a Robolectric database, running work on an executor because of Room's thread check. It should insert a few events, including one with empty coordinates. It should then write distances through the same UPDATE with bound arguments and read them back. It needs to pin down a few things. Tags round-trip. Lookup by id works. The distance-ordered query excludes the event with empty coordinates and puts the nearest event first.